In LabelAdapter, the blacklist screen is launched with a bare 10090 as its request code. The wish-shield request posts to a hard-coded endpoint string. Both values are duplicated across several adapters. When the code or the API address changes, every copy has to be found by hand. The request code should match the one the hosting activity checks for. The endpoint should come from one shared place.

Right now LabelAdapter, when the wish creator needs removing from the blacklist, sets OtherWishActivity.positionClick and calls ActivityUtils.switchToForResult with the number 10090. It does this in two branches. The comment above the first call says the result comes back with request code 10090, but nothing ties that number to the activity that handles it. The shield call builds its url from an inline literal ending in /wish/wishShield. NewFindAdapter repeats the same literal, and the other adapters repeat 10090, 10092, 1 and 2 in the same way.

I'll point both blacklist launches at LabelsActivity.GOTOBLACKLIST. I'm using LabelsActivity rather than OtherWishActivity's constant, even though positionClick is still written on OtherWishActivity, because the receiving activity should own the code. LabelsActivity.GOTOBLACKLIST needs checking: it should exist, equal 10090, and be the value LabelsActivity's onActivityResult compares against. Otherwise the refresh after unblocking silently stops. For the url I'll import com.lormetra.Constant.URL and use URL.Wish.wishShield, which must resolve to the same address. The comment mentioning 10090 can stay, as long as the constant still has that value. A test should open the blacklist from a label list, unblock the user, and confirm the list refreshes. It should also confirm that shielding a wish still reaches the same endpoint.